GetPlanUseCaseFactory claims to implement dagger.internal.Factory<GetPlanUseCase> but only offers a static create method. It holds no providers and has no get(), so the dependency graph cannot use it to supply GetPlanUseCase. It should resolve its dependencies through injected providers and produce instances like a normal Dagger factory.

Today the factory has only a static create(threadExecutor, postExecutionThread, remoteRepository), which calls the GetPlanUseCase constructor directly. The class declares dagger.internal.Factory<GetPlanUseCase>, which extends Provider, yet it has no get() override and no way to receive its inputs. The contract is unmet, and probably nothing compiles against it. Several sibling factories, such as ListCategoriesUseCaseFactory, ContactUseCaseFactory and SubmitOrderUseCaseFactory, have the same gap, so I am applying one uniform shape to all of them.

I keep create as the single construction point. I add three final javax.inject.Provider fields for BackgroundExecutor, ObservableSource and LocationApi, plus a constructor that takes them. get() then calls each provider once per call and hands the results to create. This way every call to get() builds a new GetPlanUseCase from fresh provider values, and any scoping stays with the providers.

Whoever builds these factories probably needs to pass providers now, and that still needs a look. A test should check two things. First, that get() returns a new GetPlanUseCase on each call. Second, that each provider is called exactly once per get().